The push server's log list reply goes through a separate wrapper codec and serializer interface, not the shared kotlinx.serialization Json that the rest of the app uses. This keeps two parallel serialization layers alive. I want the log list reply to encode through the standard Json and KSerializer so the extra layer can go.

In the dispatch handler's case 27, the response is prepared, the content type is set to application/json, and EntryStore.entries is wrapped in a ListPayload. That payload is then encoded with AppGlobals.json, which is a JsonCodec. The serializer is cast to ValueSerializer. ListPayload's companion already implements serialization.ValueSerializer on top of a kotlinx ListSerializer of Entry, so the wrapper adds nothing but a second type.

My plan is to make AppGlobals.json the plain Json from utils.Globals. ListPayload's companion will implement KSerializer, and this call site will use encodeToString with a KSerializer cast. The alternative of keeping JsonCodec as a thin adapter would leave the duplicate layer in place. Other callers of JsonCodec, ValueSerializer and the i5/n5 types, such as ConfigActionLambda and AppUtils, need the same switch. A test should check that the list reply is still a JSON array of entries, and that an empty entry list gives an empty array.